The offer details dialog in the offer list, including its price section, cannot currently get its view models from the view model component. Opening the dialog or rendering the price breakdown (the base price, discount and the per-part "velde via" rows) therefore does not work. Both screens need to be wired the same way as the other trip-flow screens, so the dialog opens and shows the selected offer's price parts.

ViewModelComponentImpl keeps a map from view model class to Provider. Each provider builds its view model from singletonComponent dependencies or from local helpers. A second map marks classes with `to true`, and the trip-flow view models such as RalviToViewModel and RalmeRenViewModel appear in it. OfferDetailsViewModel and OfferDetailsVeldeViaViewModel are in neither map, so the component has nothing to build them with. The price composables, which work with OfferDetailsVeldeViaViewModel.ViewState.Loaded and PricePart2, need an instance to run. I register both view models next to the RalviToViewModel entry, since the offer list they belong to lives there. OfferDetailsViewModel receives singletonComponent.analyticsProvider.get(). OfferDetailsVeldeViaViewModel receives getSelectedOfferReduction(), which is the same helper the component already uses elsewhere. That is better than handing it a raw provider, because the view model gets the reduction of the currently selected offer.

Both classes also need to be added to the `to true` map. If I add them only to the provider map, the component is probably inconsistent for them, but I still need to check what that flag controls. One edge case is a missing selected offer when the dialog opens: I need to confirm what getSelectedOfferReduction returns then, and how the view model handles it. A test should resolve both classes through the component, check that each one is marked `true`, and check that the VeldeVia view model exposes the price parts of the selected offer in list order.